Transferring an inspiration collection to a team member needs its contract tightened. Today the view's error callback demands a non-null message, even though the server may send none. The presenter accepts null user and inspiration ids, though the transfer cannot work without them.

The contract for giving an inspiration to a member currently has giveInspirationToMemberError take a non-null String. Presenters usually forward the server's errorDesc, which can be null, so an implementation is probably forced to invent a value or risk a null reaching a non-null parameter. I'll make the parameter String? so the view decides the fallback. The new dialog would show "转让失败" when it gets null.

In the other direction, giveInspirationToMember and searchTeamMember accept String?, yet a transfer or member search without ids makes no sense. The dialog already holds its inspiration id as a non-null String, defaulting to "". It maps a missing member userId to "" and refuses to confirm while the selected id is empty. So I'll require non-null Strings. The presenter implementation has to follow these signatures, and that still needs a look. A test should check that a null error shows the fallback toast.